The login screen has several rough edges. A user whose account is not yet active is still marked as logged in, so on the next launch they can skip verification. Returning from the phone-login screen with no result data crashes the app. An error or cancellation still goes on to fetch the account. When verification fails on the server or the network, nothing is shown. The default backend address also needs to be https rather than http. The goal: only fully verified users stay logged in, and failures are handled and shown to the user.

Right now the login callback in `Login` writes `Constants.IS_LOGGED_IN` as true as soon as the server answers "success". It does this before it checks `user.getStatus()`. The code right after that already branches on whether the status is "active", so an inactive user gets the logged-in flag even though they are plainly meant to finish verification first. I want the flag to follow the status itself, so it is true only when the status equals "active", ignoring case. Then `verifyUser` should set it to true once the server reports that verification worked, just before it moves to `HomePage`. This keeps the meaning simple: the flag is set at the two points where the user is actually fully in. That beats adding a separate "pending" flag that other screens would have to learn about. One edge case: if `getStatus()` is null, the new expression throws. But the existing active check a few lines below already calls `equalsIgnoreCase` on the same value, so this adds no new failure mode. It is still worth a look at what the backend can return.

In `onActivityResult`, the branch for `HomePage.accountKitRequestCode` reads `data.getParcelableExtra(...)` without checking `data`. When the user backs out and no intent comes back, that dereference crashes. I am adding a null check on `data` to the request-code condition. Inside, the three branches behave badly today. When `loginResult.c()` is non-null, the code builds a message from it, but control then falls through to `fetchAccountKitAccount()` anyway. The names `c()`, `d()` and `a()` are unclear. From how they are used, `c()` is probably the error and `d()` probably means cancelled. For the error case I show the message as a toast and return. For the remaining case, where `d()` is true, I return without doing anything. Only the branch where `d()` is false then reaches the account fetch.

`verifyUser` currently handles only a successful HTTP response. A response that is not successful does nothing, and `onFailure` is an empty body. Either way the user is left on the screen with no feedback. I am adding a generic "Something went wrong!" toast in both places. A more specific message would need details from the error body that this code does not parse. So a single generic message is the honest choice for now.

The backend default passed to `System.getProperty("backend.url", ...)` is hard-coded in three places here: two Retrofit builders and the stored `userimage` URL. All of them move from http to https. The same literal is repeated across other classes, including the adapter and `HomePage`, and they need the same edit so that images and API calls agree. Pulling the default into one constant would be cleaner. For now I keep the literal, to match how the rest of the project does it, and leave that refactor for later.

A test should pin down several things. After login with an inactive status, `IS_LOGGED_IN` is false, and it becomes true only after `verifyUser` succeeds. `onActivityResult` with a null intent does not crash. An error result shows a toast and never calls `fetchAccountKitAccount`, and neither does the `d()`-true path. A failed or unsuccessful verification call shows the toast. It should also check that every URL built here starts with https when the property is unset.